Response mappers each catch the JSON exception and rewrap it as DtoParsingException with the raw text, so the same conversion is repeated in many places. The conversion should live in one place, and every mapper should still report malformed responses the same way.

Today both mapping paths in BranchResponseMapper run validateResponse(json) and then the Moshi adapter inside a try block. A JSONException is rewrapped as DtoParsingException(json), and any other Exception is rethrown unchanged. A null fromJson result also throws DtoParsingException. The updated comment says validateResponse now turns a JSON failure into DtoParsingException itself. If so, the local JSONException catch can never fire and is only duplicated logic. Moshi probably does not throw org.json's JSONException anyway, so that catch only ever served validateResponse. I drop it in both places and keep the catch-all rethrow, because the rest of the flow depends on it. I also fix the comment.

The same cleanup applies to the try blocks in RalraRenResponseMapper. The vendor parsers follow their own pattern, which needs a separate look. Edge cases to keep: the moshi.getClass() NullPointerException, a null body, and missing data. Tests should check three things. Malformed input still surfaces as DtoParsingException carrying the raw json. A JSON null body is rejected the same way. Other exceptions from validateResponse or the adapter reach the caller unchanged.